Every call to RequestDataUtils.requestData across the activities passes the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which verb a call uses without knowing Volley's numbering, and a wrong digit would go unnoticed. Each call site should state its method by name so intent is obvious and mistakes are easy to spot, with no change in behaviour.

In the email-change confirmation activity, both requests, sending the new address and then submitting the auth code, call requestData(true, 1, this, map, ...). The 1 lines up with Volley's Request.Method.POST, and 0 elsewhere lines up with Request.Method.GET. So the code works, but the literal hides that it is a POST. I want Volley's own named constants, not a local enum or new constants in AppConstants. They resolve to the same ints, so whatever RequestDataUtils does with the method argument stays the same, and the name points straight at the library's definition. Each file needs an import of com.android.volley.Request.

This is worth doing only if every call site is converted in one sweep: LoginActivity, ChangePasswordActivity, ChangeEmailActivity, HabitsActivity, ProfilePuPilActivity, DetailAlbumActivity, MainActivity and MenuBaseActivity. At each one, 1 becomes POST and 0 becomes GET. I need to check that no call used some other integer that maps to a different verb. If some code names a different class Request, the import could clash; compiling will show that. A test can intercept the method value reaching RequestDataUtils and assert that these two confirmation calls still send Request.Method.POST, which equals 1.